ArtworkDialog still carries public static lookups that return the path of a track's or set's own picture, or null when it has none. Nothing uses them any more, so they are dead weight. The dialog's API should shrink to what is actually used.

Right now ArtworkDialog exposes two overloads of getArtworkPath, one taking a Music and one taking a MusicSet. Each builds an ArtworkRequest through fromMusic or fromMusicSet, resolves it through the private getArtworkFile, and then hands the result to a small existing helper. That helper returns the absolute path if the file exists and null otherwise. The Music import is there only for the first overload. The same cleanup is removing other unused members, such as getTitle on DirectoryEntry and the constructor of MusicChangeEvent, so I believe these lookups have simply lost their callers.

I'll delete both overloads, the existing helper, and the Music import. I'll keep getArtworkFile, because the dialog probably still calls it for its own requests, and keep the MusicSet import, which other code in the file still needs. Before I delete anything, I still need to search the whole project, including reflection or layout bindings, for any remaining getArtworkPath call. No new behaviour comes in, so there is nothing new to test. A clean compile plus the existing dialog tests should be enough.